The login screen's response handler tells replies apart by bare numbers: 1 for the login/OTP request and 1069 for the user-exists check. Other screens do the same with their own numbers. Nothing ties these numbers to the place where each request is sent. A typo or a renumbered request would quietly route a response to the wrong branch. The ids should come from one shared, named source that all screens use.

In LoginActivity, onWebRequestResponse dismisses the progress bar and then switches on webRequest.getWebRequestId(). Case 1 parses an OtpVerifyResposeModel and shows its message, and it shows the error message if the request failed. Case 1069 parses a CheckUserResponseModel and checks for response code 200. The only link between these cases and the senders is the number itself.

I want to use the named ids in com.rest.WebRequestConstants, which probably already hold the values the request builders use. Case 1 becomes ID_USER_LOGIN and case 1069 becomes ID_USER_EXIST. A switch case needs a compile-time constant, so these have to be static final ints. I still need to check that the values are exactly 1 and 1069, or the branches will stop matching. I will make the same change in the other screens too, such as the offer, bank, UPI, PAN, bonus and daily-cash screens, so that no bare ids are left. A test should confirm that a login response and a user-exist response each still reach their own branch.